When a WaitButton stops loading, or leaves the screen while it is still loading, the animated dots keep ticking in the background. The dots should animate only while the button is loading and attached to a window. When it is reattached mid-load, the animation should resume.

Right now stopLoading only sets loader.visibility to GONE. timerLoadingPoint is never cancelled, so the countdown that cycles the dots keeps firing after loading ends. It also keeps firing after the view is detached. That wastes work and probably keeps a reference to the view alive through the timer's callbacks. The fix is to cancel timerLoadingPoint in stopLoading. I also hook the view lifecycle: onDetachedFromWindow cancels the timer before calling super, and onAttachedToWindow restarts it, but only when isLoading() is true. It cancels first so a timer that is already running is never started twice.

Doing this in the attach and detach callbacks, rather than relying on callers, also covers views that are scrolled out of a list or taken down with an activity. The timer is nullable, so every call stays null-safe. A test should check three things. After stopLoading, no further dot updates happen. Detaching while loading stops the ticks. Reattaching while loading resumes them, and reattaching when not loading does not.